Several activities carry misspelled identifiers: the field newsRelaltiveLayout, the method getSelectedWasType, and local names such as setingsIntent and deiceSelect. They make the code harder to read and search. Fix the spellings across the activities. Behaviour must stay exactly as it is.

In AfvalAbcView, the news layout field is spelled newsRelaltiveLayout. The method that restores the search from the "WasteTypeAlias" extra is getSelectedWasType, and onResume calls it right after gc is set from the application. A comment there names the method too. The same field typo is copied into PhoneAfvalShop, PhoneLastMessages and PhoneTabUwAfval. PhoneScheidingsinfo has its own private getSelectedWasType. PhoneTabUwAfval also has setingsIntent and deiceSelect as local names. All of these are private fields, private methods or locals, so renaming them touches only their own class. There is no public API to deprecate and nothing to keep as an alias.

I rename each occurrence to newsRelativeLayout, getSelectedWasteType, settingsIntent and deviceSelect. I also update the comment so it names the new method. I leave the layout resource id linearLayout3 alone, because renaming it means changing XML and is a separate job. I should search the project for any remaining old spellings. A clean compile is the real check. A behaviour test should only confirm that the alias search still restores after returning from PhoneScheidingsinfo.